CommOrgFormPlugin, like several neighbouring form plugins, casts values that already have the target type. Calls such as getDynamicObject("commframe") are cast to DynamicObject, and an element of parentComms is cast to DynamicObject before its fbasedataid reference is read. These casts add nothing and make the code harder to read. They also trigger redundant-cast warnings in IDEs and static analysis, which buries the warnings that matter. The casts that are not needed should go, behaviour must stay exactly the same, and the cleanup should match what is being done in the related plugins.

The form plugin reads the "commframe" reference from the data entity in several places. It does so when building the frame parameters, when opening the tdcs_framejobscm modal, when assembling returnDataMap, in changeCommFrame, in commFramChangeInit, and in the later visibility toggle for manageflexpanelap. Each of these wraps getDynamicObject("commframe") in an explicit (DynamicObject) cast. getDynamicObject is declared to return DynamicObject, so the cast is a no-op. The compiler already knows the type, and the cast only adds noise and a redundant-cast warning.

The parent-date loop is the same case. It does ((DynamicObject) parentComms.get(i)).getDynamicObject("fbasedataid").get("bsed"). The unnecessary cast there means parentComms is typed so that get(i) already returns a DynamicObject, probably a DynamicObjectCollection, though its declaration still needs a check. The outer (Date) cast on the result of get("bsed") has to stay, because get returns Object and the value is compared with maxBsed through before(). I remove only the inner cast.

I considered going further. I could add a helper that fetches "commframe" once, or put a null guard on the modal-opening path, which calls frameObj.getLong("id") without checking for null. Both would change structure or behaviour, and this task is to keep behaviour exactly as it is. The missing null check on that path stays as it is for this change. Any guard belongs in its own change, where it can be discussed on its own terms. The same goes for the comment in the loop saying each parent must have an effective date. The dereference of parentBesdDate is unchanged.

The neighbouring plugins get the same treatment so the codebase stays consistent. The targets are entry rows fetched from getEntryEntity, getDynamicObjectCollection results, the castList result passed to showBosDefaultOperationResult, the page cache string passed to Integer.parseInt, the raw List cast on a stream collect, and a ValidateResult cast whose removal leaves that import unused. Any cast that narrows from Object, such as the OperateErrorInfo cast or dynamicObject.get("outreprecord") being cast to DynamicObject, stays. Dropping it would not compile.

The edge case to watch is generic and raw types. A cast is redundant only if the declared return type really matches. Where a collection is raw, or a method returns a supertype, removing the cast either breaks compilation or produces an unchecked warning. So each removal has to rest on the declared signature, and the compiler is the final judge. For example, the castList result going into a List<String> parameter should compile without a warning only if castList is generic in its element class.

Testing here is mostly compilation. The file must build with no new warnings, and the redundant-cast inspections should disappear. Beyond that, a smoke test of the commframe flows should confirm nothing moved. Those flows are selecting a frame and seeing manageflexpanelap become visible, clearing the frame and seeing it hidden, opening tdcs_framejobscm with the right id and name, and the parent-date comparison picking the earliest bsed among the selected parents. Since the bytecode should be the same apart from checkcast instructions, behaviour should not change.